In the Latin keyboard's styling code, keys that the secondary style step already handles, such as Enter, are still run through the tertiary style step afterwards. That step can overwrite their look, or decide the method's result. Handled keys should keep their secondary styling and count as styled.

At present applySecondaryStyle switches on usedKeyCode. Each matched case, for example the one that calls applyEnterStyle, only breaks, and so does the default. After the switch the method always returns applyTertiaryStyle(...). So every code, handled or not, falls through to the tertiary step. The method's boolean comes only from there, and the tertiary step may restyle a key the secondary step just set up. The doc comment says this outright. The likely intent is a chain where each level claims its own codes and passes only the rest onward.

I'll move the tertiary call into the default branch and return its result there. After the switch, the method returns true, so matched cases report that they were styled. I keep the existing breaks instead of writing a return in every case, which keeps the change small. The doc comment needs rewriting to match. Callers that read the return value need a check that a true result from handled keys is what they expect. A test should cover a handled code such as Enter: it returns true, and the tertiary styling does not touch it. An unhandled code should still return whatever applyTertiaryStyle returns.